The helpers in MathAndTextHelpers that build surface combinations call SurfaceCombination and SurfaceConfig through the one-letter method name `a`. It is unclear what those calls do, and the code is hard to read and maintain. The helpers should call the descriptively named methods instead: addSurfaceConfig to add a config, and create to build one. Behaviour must stay the same.

Today addSurfaceConfigPair builds two SurfaceConfig values through SurfaceConfig.a(type, size) and adds each to the combination through surfaceCombination.a(...). addSurfaceConfigAndNext does the same for one config, then adds surfaceCombination2 to the list and returns a fresh SurfaceCombination. Both `a` methods share a name, so at the call site the factory and the add look alike, and nothing tells you what each one does. I plan to call SurfaceConfig.create and SurfaceCombination.addSurfaceConfig. These names probably come from renaming those methods in their own classes, so the change is mostly at the declarations. Keeping `a` and wrapping it in a helper here would leave the unclear names in every other caller.

Every other caller of SurfaceConfig.a and SurfaceCombination.a across the project also needs to move to the new names, or the build breaks. I should search for them. The argument order and the list handling do not change. A test should check that addSurfaceConfigPair adds both configs in order with the given type and size. It should also check that addSurfaceConfigAndNext adds one config, appends the second combination to the list, and returns an empty combination.